When the driver list is opened with the isFinish flag, the cancel dialog is supposed to appear once after the first page loads. It probably reappears whenever page 1 is loaded again, for example on a refresh. It should show only once per launch.

Right now, after a successful response, the code checks page - 1 == 1 to detect that the response was for page 1. If the intent's isFinish extra is true, it calls cancel(). The comment says this fires after the first load only. But nothing stops it from firing again whenever page 1 is fetched a second time. The page counter probably gets reset to 1 on a refresh or reload, and the extra is still sitting on the intent, so the dialog comes back.

The simplest fix is to consume the flag: remove isFinish from getIntent() right before calling cancel(). I prefer this to adding a separate boolean field because the intent already carries the state, and clearing it keeps one source of truth. I also need to brace the if body now that it does two things. I should check other places that read isFinish. A test should load page 1 twice with the extra set and assert that cancel() runs only once.